The wiki article list rows show only each article's id, which means little to readers. Rows should show the article's title, and fall back to the id when there is no title. The list should also be usable outside its current fragment. The wiki article screen, for example, needs to list child articles and open a tapped one.

Today RalroToAdapter takes a RalroToFragment and a TranslationsRepository. It binds each row's title to article?.id.orEmpty() and routes taps to fragment.onArticleClicked. The repository is not used anywhere in the binding. Because the adapter is tied to that fragment type, the wiki article screen cannot reuse it for its child-article list, where a tap should go to the activity's OnClickWikiArticleListener instead. I'll make the primary constructor take a plain (WikiArticle) -> Unit callback. I'll keep a secondary constructor with the old fragment-plus-repository signature that forwards fragment::onArticleClicked, so existing call sites keep compiling. The repository parameter stays and is marked unused. The existing StringResourceProvider constructor probably also needs to delegate to the new primary constructor, so I should check that.

For the row text I'll use article?.title ?: article?.id.orEmpty(). The title is preferred, and the id is the fallback when the title is null. A null placeholder item from paging still yields an empty string, and its click does nothing, because of article?.let(onClick). A test should pin down three rows: title shown when present, id shown when the title is null, and the callback receiving the tapped article.